The salary statement query lets a caller pass any organisation id, and the results are then filtered by that id alone, ignoring the user's data-permission scope. A request for an organisation outside that scope should be rejected with a clear error, not answered.

Today, when `acctSalaryStatement.getOrgId()` is non-blank, the code builds `orgstructDataAuth` from that single id. Per the surrounding comment, the org id is then cleared so the filter rests on that list alone. That is where the scope gets lost: whatever org the caller names replaces the permission list entirely. I'll first fetch the user's authorised org ids through `commonApiClientService.queryDataAuthInQueryType(2)`, taking the entry under key "1" from `getDataAuthMap()`. The meaning of those two values is unclear; I probably need to confirm they select the org dimension. If the requested org is absent, I'll throw an `ISSServiceException` using `GlobalExceptionEnums.ERROR` and a message naming the org. Rejecting the request is clearer than quietly returning an empty result.

If the auth list is null, I'll skip the check and keep the current behaviour. That probably means no restriction is configured. I should still look at whether `getDataAuthMap()` itself can return null. The check is an exact `contains`, so whether the auth list already expands sub-orgs needs a look. Tests should cover three cases: an authorised org proceeds, an unauthorised org throws, and a null list skips the check.